Several small faults in the neurology viewer need fixing together, each with a regression test. Removing one action listener from the main data, the master image or the motor examination can wipe out or replace the other listeners. The lesion slider and its percentage label can show one less than the value that was set, for example 28 instead of 29. With averaging on, a parent whose contents are all fully lesioned should count as fully lesioned. The connection diagram should place a carried region that has no inputs, and a chain of hidden inputs longer than the number of columns. Deleting or reordering a connection in the region editor should count as an unsaved edit. Saving should keep the hidden flag. A master image entry that fails to load should not break finding a slice by name.

The listener bug is the clearest. In MasterImage, removeActionListener calls AWTEventMulticaster.remove(al, actionListener), which puts the arguments in the wrong order. The old chain belongs first and the listener to drop second. With them swapped, remove treats the listener being dropped as the old chain. When that listener is a plain listener and not the current chain, it is simply returned, so the field ends up holding only the listener that was meant to go. I swap the arguments. The main data object and MotorExamination probably have the same pattern, and I still need to check them. My test adds two listeners to each of the three, removes both, and asserts with assertSame that the field holds exactly the listener it held before.

The lesion readout is a floating-point truncation problem. The slider value is divided by 100 to get a fraction. When the region is shown again, the fraction is multiplied back by 100 and cast to int. For 29 that product comes out just under 29, so the cast gives 28. The cast happens in two places: the setValue call when a region is displayed, and the percentagetxt label. Both need Math.round. The comment that currently says the cast drops the remainder should say it rounds instead. The existing test uses 30, which survives the round trip, so I change it to 29 and also assert the label text.

For averaged lesions, I want to pin down that CNSData with AVERAGE on reports a lesion of 1 for primary-motor-cortex-right when every region in its contents is set to 1. I still need to read getLesion to see how the average goes wrong today. The test flips the static flag inside try/finally so that other tests keep the default.

The diagram cases need test regions. I wire up regions named test-carried, test-relay, test-root and a chain test-h1 to test-h7. Regions h1 to h6 are hidden, which probably makes a row longer than the diagram has columns. I then assert that the out-regions end up in the diagram with a parent. The test truncates data.regions back to its original size afterward. Whatever layout change this needs still needs a closer look once the test fails.

In RegionEditor, editedConnections is what marks connections as changed. Today, deleting a link or moving one up or down changes the lists without setting that flag. I set it in all three actions. The test resets the flag, deletes a link and asserts that the flag is set. For saving, I mark entorhinal-cortex-right hidden before storing, and the read-back comparison gains r.hidden. That way a store that drops the flag fails on that region.

MasterImage leaves a null slot in subimages when an entry fails to load. Both the setSlice search loop and the step that advances to the next subimage dereference that slot. I skip nulls in both places. The test writes an images file whose master-images list is "missing, brain", builds a MasterImage, and asks for medulla-and-cord. It then checks that subimages[1] selected slice 2, restoring imagesExternalResourcePath in finally. The Talairach key image and the search query encoding have their own tests and need no part in this one.